Notification rows whose notification has no icon URL sometimes show another notification's icon. This happens because the recycled row keeps the old image, or a still-running load finishes into it later. Rows without an icon URL should show no icon so users aren't misled.

In NotificationListViewHolder, the bind code sets the scale type and then calls Picasso to load the url into binding.iconNotification, but only when the url is non-empty. When the url is null or empty, nothing happens, as the existing comment admits. The ImageView keeps whatever drawable the recycled holder last displayed. Worse, a Picasso request started for the previous item can still be in flight, and it will land in this view after the rebind.

So in the empty-url branch I need to do two things: cancel any pending request for that ImageView through Picasso's cancelRequest, and then clear the drawable with setImageDrawable(null). Cancelling first matters, because clearing alone would be undone when the old load completes. I could instead pass a null path to Picasso's load, which also cancels and clears. Being explicit keeps the intent obvious and the comment accurate.

A test should bind an item that has a url and then an item with an empty url. It should then check that the view has no drawable and that the earlier load does not repopulate it.